The STATSD_STARTED action string lives only as a literal inside StatsdStartedReceiver's filter. Code that forwards statsd's startup broadcast, such as DataBroadcastReceiver, has to emit that exact action. The name should be available from one shared place so sender and receiver cannot drift apart.

Today StatsdStartedReceiver builds its IntentFilter with the hard-coded action "com.sec.android.sdhms.anomaly.action.STATSD_STARTED". DataBroadcastReceiver relays statsd's own StatsManager.ACTION_STATSD_STARTED as a new intent carrying a statsd_started_time extra, and that intent must match this filter. If the relay copies the string as a second literal, a typo or a later rename on either side silently breaks delivery. Nothing fails to compile, and the STATSD_STARTED event just never fires.

I'll expose the string as a public static final constant on StatsdStartedReceiver, since it is the class that consumes the action, and use it in createFilter. The relay then refers to StatsdStartedReceiver.ACTION_STATSD_STARTED. The value itself stays the same, so any other sender using the literal keeps working, though other uses of the literal probably need a look. A test should check that the intent DataBroadcastReceiver builds matches StatsdStartedReceiver's filter.